When the ad chain reaches an interstitial, either the TT express interstitial or the GDT interstitial, the loading dialog appears and is never dismissed, so the game stays covered after the ad. Interstitials should load without that dialog, while videos keep it. The unused TT "new interstitial" load path, which is only ever off, should go. Tests should cover both interstitials.

Today `loadAd` shows the loading dialog for every id in the order. The video listeners dismiss it, but the interstitial paths (ids 2 and 5) never do, so the dialog stays up after a TT express interaction ad or a GDT interstitial. I could add a dismiss call to each interstitial listener. Skipping `show()` for those two ids is simpler, though, and matches what they need: an interstitial has no video to wait for. `setAdLoading` and the per-attempt `TimeoutTimer` still run for every id, so the chain behaves as before. I also want to drop the `TT_NEW_INTERSTITIAL` branch under id 2, since the flag is always false. `FullScreenAdListener2` then shrinks to a holder of the activity that `SimpleAdListener` and `FullScreenAdRunnable2` read. Its imports in the activity, the `TT_NEW_INTERSTITIAL_ID` constant and the `SimpleAdListener` doc go or get updated to match.

In the test, the GDT interstitial case no longer forces `UnifiedInterstitialAD.fill` false. It lets the GDT ad load and asserts the bridge answers '4','1000' and that `getLoadingDialog(a)` is not showing. The TT interstitial fallback after a GDT error moves into the timeout test, with `TTAdNative.delay` set to 0. It checks '2','1000', the interaction ad cleared on close, and the "view" report. After the timed-out id's late answer, I probably want to assert directly that no ad is showing rather than count callbacks.